The shared network callback type that view models and popups pass to the request builder is an abstract class, so every anonymous handler has to call its constructor. We want it to be an interface that handlers implement directly, written the same way in every file, including the icon publish and theme detail screens now being added. Separately, the talent icon install screen passes empty success and failure handlers to its install popup only because the popup requires them. The screen should open the popup with just the activity, id and loaded detail, and behave exactly as it does today.

Right now each request in this view model (addCollection, addFocus, delCollection, delFocus, getIconDetail) hands the request builder an anonymous `object : Callback<Any?>()` or `Callback<IconPackResponse?>()`. The trailing parentheses are a superclass constructor call, which only works while `Callback` is a class. Each handler overrides `onError` to show a toast, and probably `onSuccess` to update state. None of them needs anything from a constructor, so the class form is only boilerplate.

I'm turning `Callback` into an interface. After that, every `object : Callback<...>()` stops compiling, because an interface has no constructor. So the parentheses have to go at every call site, not just here. That includes SelectAppPop, both handlers in CreatorIconPreviewViewModel (one of them passed through AuthorAuditDetailHelper.request), and the new IconPublishViewModel and ThemeDetailViewModel, which should use the interface form from the start. I still need to check how `Callback` is defined. Any method it implements with a default body has to become a default method on the interface, and any fields or constructor logic in the class need somewhere else to live. Without that, implementers that override only `onError` and `onSuccess` would break or quietly lose behaviour. I'll search the whole project for remaining `Callback<` subclasses, Java ones too, since those would say `new Callback<>() {}` instead.

In the same file, the install popup is built with `doOpenSuccess = {}` and `doOpenFail = {}`, both empty. I'll change TalentIconInstallPop so those handlers can be left out, probably by giving them no-op defaults, and then call it with just the activity, id and `mIconPackResponse`. I need to confirm that no other caller relies on passing real handlers. The popup should still open only inside `mIconPackResponse?.let`, so a tap before the detail has loaded still shows nothing.

The main check is that everything compiles. Beyond that, a test should confirm that an error from any of these requests still produces a toast with the server message. It should also confirm that tapping install before the detail loads shows no popup, and tapping after shows it with the loaded pack. The add-collection request must still send `type` as "icon" while the delete request sends `resource_id` alone.